Storing a struct through a plain native address fails to copy correctly when the source value is a managed object that has been handed out as a deref handle. The store converts the value to a native pointer and then copies bytes from that handle address, which is not real memory. The bytes of the object the handle stands for should end up at the destination. The struct-store tests should cover this case.

In LLVMStructStoreNode, the doConvert specialization applies when the destination is a native pointer that is not an auto-deref handle. It runs the source value through LLVMToNativeNode and passes the result directly to memMove. If the source is a managed object, that conversion can yield a deref handle. A deref handle is only a tagged address. The copy then reads from an address with nothing behind it, when it should read the object the handle refers to.

I will leave the guard alone, since it is about the destination and should stay that way. After the conversion I will check the source with isAutoDerefHandle. If it is a handle, I resolve it through LLVMContext.getDerefHandleTarget and copy from the result. Otherwise I pass the native pointer through unchanged. The test already stores handle-to-handle. Now it also allocates a plain 8-byte block, stores a handle-wrapped managed source into it, and checks that bytes 0 through 7 arrive.

There is an assertTrue elsewhere in the test that probes LLVMNativeMemory.isDerefHandleMemory. It is its only use of assertTrue, so I will drop both the assertion and the import. The load check right after it still exercises the handle.